The DI factory objects in app.di, such as ObserverFactory building CreateReservationUseCase2, are written against an in-house Scope and ParametersHolder and resolve their dependencies through untyped calls followed by casts. They should work against Koin's Scope and ParametersHolder, so they plug into Koin directly and drop the casts.

Today ObserverFactory.create takes app.di.scope.Scope and app.di.params.ParametersHolder. It builds CreateReservationUseCase2 by calling scope.resolve(ReservationApi::class, null, null) and scope.resolve(FirebaseAnalytics::class, null, null), then casting each result. Each cast shows that resolve hands back an untyped value. I want the factories to take Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder instead. Koin's Scope.get(clazz, qualifier, parameters) is generic in the requested type, so the casts go away and the compiler checks the types. The two nulls keep their meaning: no qualifier and no parameters.

I keep the create(scope, params) signature so callers only need the new import types. The params argument stays unused here. The same edit runs through every sibling factory (ModelFactory, ScreenFactory, SyncCoordinatorFactory and others), and there are probably more beyond these. Whatever invokes these factories, probably module definitions, still needs a look so that it passes Koin's scope. A test should start Koin with ReservationApi and FirebaseAnalytics bound and check that CreateReservationUseCase2 is built with those instances.